When a large category in the left side menu is tapped a second time, after the menu is reopened, it is no longer reported to analytics as "Category>Large category". Only the first tap on that category is counted that way. Every tap on a category should be reported as a category click each time. Without that, the analytics undercount how often users browse by category.

In the SideMenuView click handler, the category branch strips every '#' from tag.title and writes the result back into the tag before sending the click with the ctgrNo as the value. The branch is probably chosen by whether the title still has its '#' prefix. So the first tap mutates the tag, and the next tap on the same row falls into the other branch, which sends a plain "Left menu" click with the title. That is why the second tap is lost as a category event. The fix is to keep the stripped value in a local ctgrNo and pass that to sendClickWithValue, leaving tag.title as it was. I could re-add the prefix after sending instead, but never mutating the tag is simpler and cannot drift.

For the test, I extend the existing category test in SideMenuViewTest. I record how many hits the tracker has already sent, then reopen the menu and tap "Coats" again. I then assert that exactly two new hits carry the event label "Category>Large category". Exactly two rules out both the missing second report and any duplicate.